The appointment list fragment keeps receiving order updates after its view is destroyed. The subscription to the order data stream lives past the view, so updates can arrive once the list has been unbound, and each time the view is recreated another listener piles up. Order updates should stop when the view goes away, so the fragment doesn't leak or do stale work on a dead view.

Right now, view setup subscribes to appointModel.personalOrders.observable, running it on the io scheduler and observing on the main thread. Each emission calls updateList. The returned handle is thrown away, so nothing ever stops the subscription. The comment in updateList says this outright: the stream isn't tied to the view's lifetime, which is why it null-checks ptrlvAppointList after ButterKnife.unbind. The callback also probably holds the fragment through the lambda, and every new view adds one more subscriber to the same model.

My plan is to keep the Subscription in a field and, in onDestroyView, unsubscribe it and set it to null before ButterKnife.unbind. I'd rather fix the lifetime than add more null guards in updateList, since guards would still let stale callbacks run and let subscribers stack up. I'll keep the ptrlvAppointList null check as a cheap safeguard, since an emission that observeOn has already queued may still be delivered. I'll change its comment so it no longer says the stream outlives the view. Checking for null in onDestroyView covers the case where the view is destroyed before the subscription is set. A test should show that after onDestroyView, a new order emission no longer reaches updateList, and that recreating the view results in one live subscription, not two.